The user create and edit flows report login and NFC-badge uniqueness failures using `ActivePeriodItem` from `app.user2`. That is an unrelated type, and the task screen also misuses it as a paging state. These validation errors need their own user-field error type so their meaning is clear and the packages stop depending on each other.

Right now `CreateUserUseCase` looks at each server error detail. When the code is `UserUpdateErrorDetailCode.UNIQUE`, it maps the property "login" to `ActivePeriodItem.LOGIN_NOT_UNIQUE` and "nfcBadge" to `ActivePeriodItem.BADGE_NOT_UNIQUE`, and any other property to null. `UserRepository` does the same mapping for edits. `UserCreateValidationError` and `UserEditValidationError` both hold a `List<ActivePeriodItem>`. Because one enum serves as both a user-validation result and something unrelated in the task UI, a change to one use silently affects the other. I'll add a dedicated `UserFieldError` in the `app.user` package and use it in both mappers and both error classes. That is cleaner than adding more `ActivePeriodItem` constants.

I'll drop the `app.user2` import from this use case and keep the same property-to-value mapping, with unknown properties still mapping to null. The task list screen needs its own types too. Any UI code that reads these error lists probably needs checking. A test should confirm that a UNIQUE error on "login" or "nfcBadge" produces the matching `UserFieldError`, and that any other property is dropped.